The catalog access sort criteria code picks between catalog and category tree tables by comparing the container type against a bare literal 8. The field also defaults to 8, and the only explanation is a comment. Elsewhere the same type already goes through SessionBeanEnum, for example to get the CMA_OBJECT_TYPE value. Using a raw number alongside the enum makes the code hard to read and fragile if the enum's values change. The branching should be expressed in terms of the session bean enum, matching the search criteria, set and console classes, while generating exactly the same SQL.

Today CatalogAccessSortCriteria keeps m_iContainerType as an int that defaults to 8. In the query it builds, four ternaries test m_iContainerType == 8 to choose between the CTG_* and CTR_* names: the value column, the table (TCTG_CTG_CATALOG or TCTG_CTR_CATEGORY_TREE), the object id join and the company id filter. The same method already calls SessionBeanEnum.getEnumFromIntValue(m_iContainerType).db for the object type. So the class relies on the enum and on a magic number for one concept. The comment "8 = catalog, 4 = category tree" is the only thing connecting them. CatalogAccessSearchCriteria, CatalogAccessSet and CatalogAccessConsole have the same pattern, and I am converting them alongside this class, so this one should not be left behind.

I will replace the default and every == 8 comparison with SessionBeanEnum.CTG. The console passes SessionBeanEnum.CATTREE for the other case, which keeps the meaning unchanged, provided CTG really is 8. That should be confirmed in the enum definition. Because CTG is compared with == against an int, it has to be an int constant. An enum instance would not compile here, so I will check that before relying on it. I am not adding a local constant, because a second name for the same value would only repeat the problem. I will also leave the else-branch behaviour alone: any type other than CTG still falls through to the category tree columns. Changing that is a separate question. The comment above the field now trails the code a little, but it still describes the values accurately.

A test should build the sort criteria with CTG and with CATTREE and assert that the generated SQL is unchanged. It should check the catalog versus category tree table and column names, and that CMA_OBJECT_TYPE matches the enum's db value in each case.